Every screen that calls the backend spells out its endpoint path as a string literal. The login screen has its own copy, and so do register, order list, order-user list and accept-order. I want each endpoint defined once and referenced everywhere, so paths can be changed or checked in a single place without hunting through activities and fragments.

Right now `LoginActivity` passes the literal "/user/unauth/login" straight into `RequestManager.getInstance(this).executeRequest`. The other callers do the same thing. `RegisterActivity` uses "/user/unauth/register". `HaowFragment` and `DahuaListAct` each carry their own copy of the same order-list path. `BifenFragment` and `OrderInfoActivity` have their own paths too, and some of those paths have names whose meaning is unclear. Nothing ties the duplicates together, so a change to one copy can silently miss the other.

My plan is a small constants holder in the `com.example.http` package, next to `RequestManager`. Each caller imports it and references a named field such as the login one. I prefer that to putting the paths inside `RequestManager`, because the request layer should stay generic. Plain static constants also give compile-time checking and let me find every use of an endpoint. The key rule is that each constant must hold exactly the string its callers used before, so every request still goes to the same path. A test should check that the login constant equals "/user/unauth/login". It should also check that the two order-list screens now share one value.